The screen-test host treats every intent that Robolectric reports as a started service as a real start and calls the service's onStartCommand with it. Robolectric also reports the intents of bindService calls this way, so services get start commands the app never sent. Binds the app makes without starting, such as the screen binding the player on start and the player binding the cache with no action, should not reach the services as starts, and should not appear in the host's list of started intents. That way the tests exercise what the app really does.

Right now the host registers binders for a few intents: the cache service's START action and the audio service's START and play actions. runServices then drains getNextStartedService and, for every intent, adds it to `started` and calls onStartCommand. Robolectric lists bindService intents in that same queue, so a bind arrives as a start command. For the cache and play intents this matches the app, because they are also started. The audio START intent is only bound by a screen, though, and the player's bind to the cache carries no action at all. The audio START intent has a binder registered today, but the player's bind to the cache has none. Both still get replayed as starts, which can push the services into states the app would never reach. The comment on `started()` even admits that binds are counted.

My fix is to declare, where each binder is registered, whether the app also starts the service with that intent. I'll give bind a third argument and record the bind-only intents as Intent.FilterComparison values. runServices can then skip any queued intent that matches one of them. FilterComparison uses filterEquals, which compares action, data, type, component and categories but not extras, so it matches the app's intents without my having to rebuild their extras. I also register the cache service's null-action bind as bind-only, so the player's bind gets a binder and is no longer treated as a start. I'd rather not try to find out from Robolectric whether a queued intent came from a bind, because the shadow doesn't seem to track that. The app's intents are few and fixed, so listing them here is simpler.

There is a limit to keep in mind. If the app ever starts a service with an intent that is filter-equal to a bind-only one, the host will drop that start too. That holds for the intents as I understand them, but it is worth checking whenever new actions are added. Skipped intents don't increment the startId, because `started.size()` only grows for intents that are handed on.

The Javadoc on `started()` no longer needs its caveat about binds. The download test in ScreenTest will probably behave differently now that the player no longer receives spurious starts, so it should wait on the cache item's state directly rather than on the list groups. It should check for cancellation after the server is released, and it should pin down that playing the cached file does not stream.